The prepaid "get more data" fragment builds its presenter's current timestamp through opaque date-time references: classes r.a.a.g_2 and r.a.a.r_2 and methods u0() and d0(). Nobody can tell what the code does without digging. The screen should use the ThreeTen backport's real date-time API, as the surrounding payment and featured-promo code does, so the timestamp handling is readable and consistent.

Right now createPresenter obtains a value from g_2.u0(), types it as r.a.a.u.c, and passes componentGraph.d0(r_2.j) as the current-time argument to PrepaidGetMoreDataPresenter. The names tell me nothing about meaning. The sibling code in ChoosePaymentOptionActivity and FeaturedPrepaidPromoImpl is moving to LocalDateTime.now() followed by toInstant(ZoneOffset.UTC). FeaturedPrepaidPromoImpl's constructor now takes an org.threeten.bp.Instant where it used to take e_2. That tells me u0 is "now", d0 converts to an instant, and r_2.j is the UTC offset. I follow the same mapping here so every screen computes "now" identically. Swapping in a different clock, such as Instant.now(), would subtly change semantics, because local wall time is being tagged as UTC.

The edit is limited to the two imports and the two lines in createPresenter. I type the local as ChronoLocalDateTime, matching the other files. I keep the odd variable name componentGraph so the change stays minimal. I still need to check that PrepaidGetMoreDataPresenter's constructor accepts an org.threeten.bp.Instant after its own migration. A test should confirm that the presenter receives an instant equal to the local wall-clock time interpreted at UTC.